The finishing-up step of the Compose pairing flow spreads the wait for a new grill's connection across two places. The screen starts and stops it, but this file runs it as view model extensions that keep their jobs in a process-wide weak map keyed by view model. That hidden shared state is hard to follow and test, and the file mixes connection waiting with grill naming. The wait should live with the finishing screen's own lifecycle, keeping the 90 s "go on anyway" behaviour. This file should cover only the naming step.

Today the file does two jobs. checkConnection looks up the cached grill whose thingName matches PairingSession.grillUUID and sets isGrillConnectedForFinishing once it reports connected. startConnectionMonitoring cancels any earlier monitor. It launches timeoutFallback in viewModelScope, then loops: it signals GrillCache, checks, and waits 3 s until the flag is true. It stores the job in a file-level WeakHashMap so stopConnectionMonitoring can cancel it. The map exists only because extension functions cannot hold per-instance state. Fields or scope tied to the screen would hold it more plainly.

Keeping the extensions and wrapping them differently is the path the code suggests, but the map would remain. I would rather the finishing composable own the whole wait. Its DisposableEffect, keyed on Unit, hands start and stop to the pairing event handler, which probably does the polling and returns the dispose result. A LaunchedEffect calls timeoutFallback directly, so the 90 s fallback is cancelled with the composition, not with viewModelScope. Completion moves into one helper, which shows success and calls onComplete 2.5 s later. With that, this file no longer needs viewModelScope, GrillCache, WeakHashMap, Job, delay or launch, and its header can describe naming alone.

One edge case stands out. The screen used to make one immediate check so that an already-live connection showed at once, and that check goes away. I still need to look at whether the handler checks before its first wait. Tests should pin down four things. A grill that is already connected completes promptly. Leaving the screen stops both polling and the fallback. A grill that never connects is taken as connected after 90 s. The saveable completed flag stops onComplete from firing twice after recreation.